Several Robolectric activity tests each declare their own private `View.find` helper, which only wraps `findViewById` and adds `!!`. Production popup code also puts `!!` after `findViewById`. This duplication and noise should go away, with view lookups written directly and the tests still checking the same things.

In this test, `View.find<T>(id)` is a one-line private extension that calls `findViewById<T>(id)!!`. Its only use reads the date, runtime and energy text views of the first row. The same helper is copied into at least the EMS info and EMS monitor tests, and the popups `PopupMapGpsView` and `PopupEmsDeviceControlView` also add `!!` after `findViewById`. In Kotlin, `findViewById<T>` on a View probably already comes back as a platform type. That means `.text` can be called on it directly, and a missing id would still fail right away at the point of use. The wrapper adds nothing but a name readers have to look up.

I am dropping the helper and calling `findViewById<TextView>(it)` inline, not moving `find` into a shared test utility. A shared copy would still be a wrapper around the platform call. The assertion must keep pinning the same three strings, "2024-01-01", "1 h" and "10 kWh", in the same order. I am changing the other tests and the two popups the same way so the style stays consistent.